In the stream-reading method of TertiaryXmlStreamReader, the local holding the stream handed to `read` is named `dataIn2`. That name says nothing about its role, and it sits too close to `dataIn`. Give it a name that says it is the decoded, possibly decompressed stream, with no change in behaviour.

The method builds `dataIn2` from `dataIn`. When `ctx.isZipUnzip()` is true it wraps `dataIn` in a `GZIPInputStream`, otherwise it reuses `dataIn` as is. It then passes the result to `read` along with `dataCtx`, `callback` and `dataSec`. The comment above says decryption wraps the raw stream first and decompression wraps that. So this local is the fully decoded stream, but the suffix "2" hides that and makes it easy to mix up with `dataIn` when editing the branches.

I'll rename it `decodedIn`, which states its role and still reads as an input stream next to `dataIn`. I'm renaming rather than dropping the local and inlining a conditional expression, because the local keeps the comment attached to the place where the stream layers are chosen. The variable is `final` and assigned in both branches, so definite assignment still holds. Nothing outside the method can see it, so no other code changes. Behaviour is identical, and existing tests for the gzip and plain paths should pass unchanged.